The event-job tests and the day-view tests treat the day view as loaded as soon as no loader icon is left on screen. A section drops its icon before its rows are added, though, so the tests can move on while events are still arriving. This makes lookups such as finding an event by title, or checking the refreshed texts, flaky. The tests should wait until every calendar's section has really finished loading.

Right now EventJobsTest waits for the day view in three places: after discarding a new event, in open() before walking the rows to a title, and in refresh(). Each wait checks that the root panel has no LoaderIcon, using a local has() walker. DayViewTest.loaded() does the same with its own copy of has(). StartTest.dayView() is about to get a stronger check that also requires CalendarScreen's load chain to have moved past the last calendar. It does this by reading the private currentIndex through reflection and comparing it to CalendarService.calendars.length. That closes the gap where an icon has gone but its rows are not yet in.

The simplest fix is to have every wait call StartTest.loaded(day), so there is one definition of "loaded". Patching the icon check in each file would give three slightly different rules. Once nothing uses them, the two has() helpers can go; DayViewTest's wait casts the screen to CalendarScreen, which is fine because the instanceof check comes first in the same condition. loaded() declares throws Exception because of the reflection. The lambdas passed to waitFor probably need to accept a throwing supplier; I still need to check waitFor's signature. Reading a private field is brittle: if currentIndex is renamed, these tests will fail instead of silently passing, which is acceptable.

The refresh() wait keeps its extra texts(day).contains("Festa") check. The tests themselves then pin down the behaviour, since open() must find its title and refresh() must see the full list without races.